Several Robolectric job tests each carry their own private copies of the same helpers: reading a TextView's text, waiting for the next started activity, and waiting for a toast. The copies have drifted apart slightly. They should live in one shared place so every test waits the same way.

ChatJobsTest has private static text(Activity, int) and next(Activity) helpers. next idles the main looper and then polls getNextStartedActivity through TestSupport.await. PeopleAndGroupsJobsTest, MemberJobsTest and GroupRoomJobsTest hold near-identical copies, and they are not quite the same. MemberJobsTest's next never idles the looper first, and GroupRoomJobsTest's typed next doesn't either. Idling matters because ButterKnife only takes clicks again once the looper runs. Toast waiting is also duplicated, twice as toast and once as assertToast.

I'll put next, text and toast as public statics in TestSupport, with next always idling first, and have each test use static imports. GroupRoomJobsTest keeps its class-checking next overload but delegates to TestSupport.next. ChatJobsTest's next throws Exception while the shared one throws InterruptedException, which is narrower, so callers still compile. Unused imports such as ShadowToast should be dropped. No new test is needed: the existing suites must still pass, particularly MemberJobsTest now that its next idles the looper.